On Android 13 and later, the audio screen's state receiver should take broadcasts only from this app, not other apps. Leaving the screen before the playback or cache service connects should not leave that service bound, so stopping the screen releases everything it started.

Today onStart registers audioReceiver with the plain two-argument registerReceiver. On Android 13 and later that leaves it open to broadcasts from outside the app. I'll branch on Build.VERSION.SDK_INT against TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there. Older versions keep the old call, since the flag doesn't exist for them. The same form goes into the sibling audio activity and InterstitialHelperBase, where valueOf on a missing state extra would throw. I need to confirm Build and Context are imported in this file. The app's own service broadcasts must still arrive.

The teardown in onStop only unbinds audioConnection when serviceBound is true, which is set on connect. A bind that was requested but hasn't connected stays bound. Here serviceStarted marks the request, so I'll test serviceBound || serviceStarted. The cache bind happens in every onStart, so I'll release cacheConnection unconditionally. I still need to check that bindService can't fail silently and make that unbind throw. A test should stop the activity before either connection arrives, then check that both binds are released, with no leaked connection.